The overflow-checked integer addition helper in AppHelpers is named checkedAdd2, but its own overflow message already calls it checkedAdd. Callers and readers see two names for one function. It should be exposed simply as checkedAdd, with its behavior and message unchanged.

Right now AppHelpers exposes checkedAdd2 as a @JvmStatic companion function. It adds two Ints, then recomputes the sum in Long to catch wraparound, and its ArithmeticException message reads "overflow: checkedAdd(...)". The "2" suffix does not match that message or anything else, so it is unclear why it is there. The fix is a straight rename to checkedAdd rather than adding an alias, because an alias would keep both names in use. Inside the file, readVariableBits calls it twice, nested, as an early fit check, and the class doc lists it as a dependency. Both must follow the rename. Other callers elsewhere in the project still need a look.

While I'm here, I'll also rename two misleading parameters to match what they hold: byteStringKey becomes value in toLongArray, and audioData becomes imageData in decodeOrientedBitmap. Neither rename changes behavior. The tests in AppHelpersTest switch to the new name and should still pin two things: that checkedAdd(-2, -3) returns -5, and that Int.MAX_VALUE plus 1 throws with the exact message "overflow: checkedAdd(2147483647, 1)".